Three expedient-selection controllers keep a private string field called `searchString` that never holds anything the user searches for. The typed search text lives in the search box. This field holds either the server's "next" page URI, the "no more registers" marker, or null to mean start from the first page. The name leads readers, and the code comments, to treat it as query text. That makes the paging logic in the reload and table-display code harder to follow and easy to misuse. The field's name and comments should describe what it holds, with no change in behaviour.

In this controller, `reloadExpList` uses `searchString` as a paging cursor. If the field is non-null and non-empty, it calls `getFilesSearchListByUri` with it and appends the page to `files`. It then stores the response's "next" link in the field, or `noMore` when the response has none. If the field is null or empty, the method takes the first-page route instead. That is the code search when `pSearchLink` is true, or `getFilesSearchList` otherwise, and the `getFilesSearchList` route sets the field the same way afterwards. `showTableExp` compares the field with `noMore` to decide whether `linkMasRegistros` is visible. The field is reset to null in `initialize`, in both task bodies, in the search-link handler and in the clean handler.

None of these uses treats the value as search text. The code search reads the text box. The field only tracks where the next page comes from. The name `searchString` suggests otherwise, and the comments repeat it, for example "A null or empty searchString means no page has been loaded yet". Someone reading the reset in the search-link handler could easily think it clears the query. That confusion is the whole problem. The logic itself is not what I am changing here.

I will rename the field to `nextPageLink` and keep every read, write and comparison exactly as it is. I considered something larger: splitting the state into a URI plus a separate "last page" boolean, or using an Optional in place of the `noMore` marker. The code points that way, because the same field carries three meanings: null, a URI, and a sentinel. But that would change control flow in the paging condition and in `showTableExp`, and it would need its own review. Keeping this to a pure rename makes it easy to check and leaves no room for behaviour drift. Any restructuring can come later as a separate change.

The comments move with the name. The one in `reloadExpList` about null or empty meaning no page has loaded yet, the one about `showTableExp` hiding the link when the value equals the marker, and the note that the value is not null by the time `showTableExp` reaches the comparison all refer to the field by name. Each should use `nextPageLink`. The "next" link comment already reads naturally with the new name.

The same field exists in `SelectExpedientMenuContController` and `SelectExpedientCopyExpController`, with the same resets and paging branches. Those need the same rename, including the Javadoc on `noMore` and the inline comments that mention the field. Otherwise the three controllers describe the same idea in two vocabularies. The field is private in each class, so nothing outside them should refer to it. I still want a project-wide search for `searchString` after the edit, so I catch any leftover comment or reference I didn't expect. The build will catch any missed use in code.

Since behaviour must not change, the useful checks are on paging. A response with a "next" link should make the following load call `getFilesSearchListByUri` with exactly that link and append to `files`, not replace them. A response without one should leave the "more records" link hidden. A clean or a new code search should start again from the first-page route. If those hold in all three controllers before and after the rename, this controller and the others are done.